The army page talks to the server using bare numeric request codes such as 12001, 12002, 12003, 12004, 12007 and 12008. It uses them both when it starts a ConnectionTask and when it dispatches replies in HandleMsgFromServer. Nothing at a call site says what each number means. A typo on either side would compile cleanly and silently drop a reply. The equipment, line-up, technology, mail and legion pages repeat the same numbers. Each request code should have one readable, shared name that senders and handlers both use. The values the server sees must not change.

Today MenuArmyPage repeats the same integers in two places. Each sending method (getHeroInfo, buyTrainPos, the rebirth confirmation, training, stopping training and rapid advance) builds a ConnectionTask with a literal code. HandleMsgFromServer then switches on msg.what against those same literals. The comment there already states the coupling: each case must match the code the sending method gave to ConnectionTask. Only the reader's memory enforces that. If someone changes 12003 in one place and not the other, TrainFastOk never runs and nothing complains.

The same problem crosses files. 12001 fetches hero and array detail info and is used by this page, MenuEquipPage, MenuLineUp and MenuTechnologyPage. Those pages also have their own codes, such as 12009/12010 for equipping, 12013–12015 for arrays, 12016/12017 and 100001 for tech and cooldowns, 17003 for mail, and 80019/80020 for legion applications. Giving each code a name in one place, owned by ConnectionTask since it is the class that consumes them, lets every page refer to the same definition. I'll use names like ConnectionTask.TZGetHeroAndArrayDetailInfoAction, TZTrainHeroAction, TZRapidAdvanceAction, TZRebirthHeroAction, TZBuyTrainPosAction and TZStopTrainingAction.

An enum might look tidier, but msg.what is an int, the switch needs compile-time constant case labels, and the ConnectionTask constructor takes an int code. Moving to an enum would mean changing that constructor, every call site and the handler dispatch, and converting back to an int for the Message anyway. Public static final ints keep the signatures and the switch statements as they are. Only the literals become names, so the change is mechanical and low risk.

The main hazard is the numeric values. ConnectionTask probably maps these codes to specific server actions, and the reply comes back tagged with the same code. Each named constant must therefore hold exactly the integer it replaces, and no two names may collide. A duplicate would also fail to compile as a duplicate case label, which is a helpful check. I'll leave everything else in the page alone: the parameter vectors, the heroid ordering, mNowSelectType + 1 for the training type, and the casts of msg.obj. The other pages that use these codes get the same substitution. Any remaining raw code elsewhere in the project still needs a search, so nothing keeps a stray literal.

For verification, a test should pin each constant to its previous integer value, for example that the detail-info action is 12001 and the stop-training action is 12008. That guards against an accidental renumbering. A handler-level check would also help: posting a Message with each code to the army page should call the matching completion method, such as TrainingHeroOk or buyTrainPosOk. That confirms the send and receive sides now share one source of truth.